GameScreen carries noise that makes it harder to read than it should be. Its section markers are long runs of slashes in front of a short label, which clutter the file and stand out from the plain comment style used elsewhere. In the save-load path and in setLayoutSlot, the ternaries that pick a game object wrap game.board, game.panel and game.grid in explicit casts to engine.scene.GameObject that read as if something unusual were happening. I want the file tidied so the section labels are ordinary comments and those selections read plainly. Behaviour must not change.

Right now GameScreen splits itself into regions (level start/save/load, the play frame, keys in play, the in-game menu, pages drawn for the main menu) with comment lines that start with a long run of slashes. They carry no information beyond the label text. I'll turn each into a plain single-line comment and keep the wording exactly, since the labels are still the useful part.

The other cleanup is in two spots that pick an object to work on. The loading loop chooses between game.board and game.panel based on the group value read from the stream. setLayoutSlot chooses among board, panel, stage and grid by kind, with null as the fallback. Both currently cast individual branches to engine.scene.GameObject, while game.stage in the same chain is left uncast. That inconsistency probably means the casts are not needed: they only matter if the branch types don't share a common supertype the compiler can infer. The target variable is declared as engine.scene.GameObject, and the other changes in this set call getX, getBoxW and similar directly on game.panel and game.level. So I expect board, panel and grid to already be GameObject subtypes. I'll still confirm their declared field types before dropping the casts. If any of them isn't assignable, the build fails instead of the code misbehaving, which makes this safe to try.

Neither edit changes runtime behaviour. The null fallback and the early return in setLayoutSlot stay as they are. The same goes for the camera target arithmetic that follows. A clean compile is the main check. A quick test that loads a saved layout and calls setLayoutSlot for kinds 0, 1, 2, 4 and an unmapped kind should pin down that the right object is chosen and that the unmapped case still returns without touching followCamera.